The main menu opens its screens through class names that do not say what those classes are. The first entry should open the screen for logging an entry. The fifth entry should open the personal details form, the same form the splash screen shows on a first run. The menu's periodic timer task is also named as if it loads a second ad.

Wanted: every menu branch and the timer point at classes whose names match their roles, consistent with the splash screen and ad menu. Behaviour should stay the same. Maintainers should be able to follow which screen each entry opens without reading the class bodies.

Today the menu's key handling in MenuCanvas has eight near-identical branches, probably one per key or layout case. In each, selectedIndex 0 builds a TickScreen from this and then either hands it to AdController.showScreen when AdController.isAdEnabled() is true or shows it directly. In each, selectedIndex 4 builds a ResponseParser from this and sets it current on AppResources.display. Separately, the method that starts the timer creates a Timer if none exists. It then schedules a SecondAdLoader(this) with a 1L delay and a 500 period.

These names fit what the objects do only loosely. A "ResponseParser" that is constructed with a parent menu and shown as the current displayable is a screen, not a parser. It is the personal details form that SplashScreen also opens on a first run. "TickScreen" is the log-entry screen. The word "tick" is misleading here, because the periodic repaint driver, CanvasTickTask, is being pointed at SplashScreen and now just calls repaint instead of an onTick hook. SecondAdLoader is used in two different ways. AdMenuCanvas wraps it in a Thread, while MenuCanvas hands it to Timer.schedule, which probably needs a TimerTask. One class name covering both a Runnable for a thread and a scheduled timer task hides what each caller relies on.

My plan is to point MenuCanvas at LogEntryCanvas and PersonalDetailsCanvas, which live in the unnamed package alongside AdController, so both need imports. The timer will schedule a ScheduledTask, while AdMenuCanvas's thread uses a LoadTask. The local variable names tickScreen and parser can stay for now, since they are local and harmless. The point is that the types are right. I considered collapsing the eight duplicated branches into one helper while I'm here. That would shrink the surface for this kind of mistake, but it mixes a restructuring into what should be a pure re-pointing of types. Any slip there changes behaviour on some key path. I'll keep the branch structure as is and make the same substitution in all eight places so none are missed.

Edge cases: the ad-enabled path for index 0 passes the log-entry screen to AdController.showScreen, so that method has to accept whatever type LogEntryCanvas is. It probably takes a Displayable or Canvas, but that needs a look. PersonalDetailsCanvas must have a constructor taking the menu as parent, matching how SplashScreen now calls it with mainMenu. The timer's delay and period must stay at 1L and 500, and ScheduledTask must be a TimerTask that takes the menu in its constructor.

Other code has to move with this. SplashScreen's first-run branch and its comment switch to PersonalDetailsCanvas. CanvasTickTask is re-targeted at SplashScreen. AdMenuCanvas's startSecondAdLoad uses LoadTask. Any remaining references to TickScreen, ResponseParser, PersonalDetailsScreen or SecondAdLoader elsewhere still need a sweep, or the build will break.

A test should pin down four things. Choosing menu index 0 ends with a log-entry screen current, through the ad controller when ads are enabled and directly otherwise. Choosing index 4 shows the personal details form with the menu as its parent, on every one of the eight branches. A first run with an empty "MyPerDetailsRecord" store reaches that same form. Starting the menu's timer schedules exactly one task at the same delay and period as before. A clean compile with no stale class names is the first check.